The phone/fax form screen still overrides the base screen's request hook under its old name and type. The base screen now builds requests as ApiRequest through buildRequest, so this override needs to follow, or it stops compiling and its phone/fax entries stop reaching the outgoing request.

PhoneFaxFormFragment overrides buildRequestParams, returns a RestRequest, and starts from super.buildRequestParams(). It then adds phone/fax entries under prefixes such as "phone_faxes.0." so that entries 0 and 1 go out in one request. The base screen's request API is being renamed across the project: other screens already construct ApiRequest, and EmployerSearchScreen writes into a BaseScreen's request.params. So this override has to move to buildRequest returning ApiRequest and call super.buildRequest(). If it doesn't, the @Override fails to compile, because the method no longer replaces a base method.

I am renaming the import, the return type and the super call and leaving the parameter-building body alone. I still need to check that ApiRequest has the same put and params API that the body uses. A test should build the request for two phone/fax entries and assert that both the index-0 and index-1 keys are present in the result of buildRequest.